The list row view `IconTextView2` and the adapter `IconTextAdapter2` have numbered names that say nothing about their purpose. They should get descriptive names so readers can tell what each one is for. Every adapter that builds rows should keep working exactly as it does now.

The row view subclasses `IconTextView` and adds `iconView` as an alias of `imageView`, because list adapters read the icon under that name. "2" only says it is a second variant. I'm renaming it `ListIconTextView`, since it exists for list screens, and `IconTextAdapter2` becomes `VipIconTextAdapter`, since it adapts the vipservices `IconItem`. I considered merging the subclass into `IconTextView` instead, but that would widen the base class's surface, so a plain rename is the smaller step.

In `SimpleStringAdapter` I only update the import, the doc comment, the construction and the cast. Behaviour stays the same: it recycles convertView, and a null entry leaves the old text in place. `StarredItemAdapter` still builds a fresh row on every call, and the adapters need only their type references updated. Callers that construct `IconTextAdapter2` and any XML that names these classes probably need updating too, and I still need to check for them. Tests should pin that rows are still `ListIconTextView` instances and that text is set as before.